The onboarding container fragment wires its login entry points through helper classes that have nothing to do with it. These come from camera, media and another app's packages, have unclear names, and take bare integer codes. Nobody can tell from the fragment what happens when the mobile number field or the login help link is tapped, what runs on the pager's first page, or what the one-second delayed action does. The fragment should state each of these behaviours itself, so it is readable and no longer tied to unrelated packages. What users see and what gets tracked should stay the same.

Right now, when the pager doesn't jump to its last page, the fragment posts `b_2(this, 3)` to the pager. The mobile number field's click goes to `PlusHomeMultiClickListener(this, 2)` and the login help link's click goes to `PlusInitClickListener(this, 2)`. A `g0(this, 2)` runs through `Handler().postDelayed` after 1000 ms. Each helper comes from an unrelated package (`androidx.camera.camera2.internal`, `androidx.media3.exoplayer.drm`, `com.zenvania.droid.plus`). Each gets the fragment plus an integer that probably picks a branch inside a shared switch. None of that says what the fragment actually does.

I'll write the bodies inline as lambdas. The posted action calls `pageChangeListener.onPageSelected(binding.pager.currentItem)`, so the first page gets the same tracking as a page the user selects. Posting still matters, because it has to run after layout. The number field tracks `trackLoginInteracted("Phone")` and shows `NewMobileLoginFragment`. The help link tracks `"Help"` and shows the trouble-signing-in fragment, which means one new import. The delayed block scrolls `binding.scrollView` fully down, then calls `trackLoginViewed()`. I'll keep that order and add a comment so nobody swaps it.

I could keep small named listener classes or one `when`-based dispatcher. But that keeps the same integer-coded indirection. Each action is only a line or two and is used in one place, so inline lambdas are clearest. Before settling each body, I have to confirm it matches the branch the old helper ran for that code. The one-second delay, the `"+91"` country code and the non-focusable number view stay as they are. The `fullScroll(130)` argument stays a literal; I'll check it is the intended direction. The `requireFragmentManager()` and no-arg `Handler()` calls are old but consistent with the rest of the fragment, so I'm leaving them alone.

After this, the four helper imports go away. Whether those classes have other callers still needs a look before anyone deletes them. A test should pin down several things. In the non-last-page path, the posted action calls `onPageSelected` with the pager's current item. A click on the number field sends "Phone" and opens the mobile login sheet. A click on help sends "Help" and opens trouble signing in. After the 1000 ms delay the scroll happens and then `trackLoginViewed` fires exactly once.